Generating verification conditions has two problems. Calling createConditions a second time on the same VerifCondCreater gives wrong results, because the first run takes apart the program's statement sequence. A conditional also produces a tree in which the postcondition and the branch condition are the same objects in both branches. Later rewriting of one branch can then change the other, for example when an if follows assignments in a sequence. Generation should leave the program alone and be repeatable.

In rekCreateVerifConditions, when the command is a sequence, the code takes the first statement and calls command.removeChild(0). It then treats the rest as one sequence. That command comes straight from program.getChild(1), so the parsed program loses statements each time conditions are created, and a second call sees a shorter program. The simplest fix is to copy the statements once in createVerifConditions, so that removeChild works on a private tree. I prefer this to reworking the recursion to walk by index without mutating, because that would be a larger change to logic that already works. I keep the existing comment but note that the node is a copy.

For "If", rekCreateWLP builds (BE & wlp(then, Q)) | (!BE & wlp(else, Q)). Today the then branch gets postCond itself, and the else side (or Q itself when there are only two children) gets it too. command.getChild(0) also goes into both the & node and the ! node. Substitution done by an enclosing assignment's wlp, or by the simplifier, probably modifies nodes in place, so a shared node gets rewritten twice or in the wrong context. I give the then branch postCond.copy() and the negation getChild(0).copy(). The else side keeps the originals, so no node appears in both branches.

Tests should pin down two cases. Running createConditions twice must give the same three conditions for the x, y, z sequence. An if after "y = 0; x = x + 1;" must yield x + 1 > 0 in both disjuncts.